Two places in MainActivity open a file output stream and never close it. One is saveData, which writes the user data JSON to "UserData". The other is the screenshot-sharing code, which writes a JPEG. Each call leaks a file handle, and data may not be fully flushed. Both streams should always be released after writing, even when an error occurs.

In saveData, the code serializes SharedUserData with Gson, opens "UserData" through openFileOutput and writes the bytes. The screenshot path compresses a bitmap into a FileOutputStream for mPath and then goes on to build the share intent. Both blocks only catch exceptions and print them. As far as these methods go, neither stream is closed on the error path, and nothing guarantees a close on the success path either. Repeated saves or shares can therefore exhaust descriptors, and the JPEG may be incomplete when the share intent reads it.

My fix adds a finally block to each try that closes the stream if it is non-null. The stream is declared as null before the try so it is definitely assigned in finally. Any IOException from close is caught and printed, matching the existing handling. Try-with-resources would be tidier, but it needs API 19 on Android, so I stay with the explicit finally. For the share flow, the close happens before the Intent is built, which is what I want. A test should check that both streams are closed after a normal write and also after a write that throws, and that an openFileOutput failure does not cause a NullPointerException in finally.